The IconTextButton shows its disabled icon even when it is enabled, whenever a disabled icon is declared in XML. The spacer between icon and text also appears when the text is empty. Enabled buttons should show the normal icon, and the spacer should appear only when there is visible text and an icon.

Right now the constructor reads index 1 of the IconTextButton styleable as the disabled icon. If that index is present, it always uses it in place of index 3, and it never checks isEnabled, even though isEnabled has just been set from index 0. So any button that declares a disabled icon shows it from the start, even when it is enabled. The fix is to keep index 3 unless a disabled icon exists and the button is disabled. Because isEnabled is assigned before this choice, the condition can read it directly. I am only changing which icon is picked at inflation. Whether toggling enabled later swaps the icon is separate, and it still needs a look. I am also updating the comment to match.

updateSpacerVisibility currently checks only that textView.text and iconView.drawable are not null. A TextView normally returns an empty text rather than null, so that check is probably nearly always true, and the spacer shows beside an icon with no text. Using isNullOrEmpty covers both null and empty text. Tests should cover four cases. An enabled button with both icons should show index 3. A disabled button should show index 1. A button with no disabled icon should show index 3. Empty text with an icon should hide the spacer.